The playlist manager service still carries the app-specific prefix in its class name, Audio442918_PlaylistManager, even though it already lives inside the app and its broadcast actions read "Audio442918.PlaylistManager.". The activity and the tests have to repeat this long name at every call. I want it to be called plain PlaylistManager everywhere it is referenced. The intent actions, broadcast names, extras and saved status that the activity and the tests depend on must keep working exactly as they do now. Nothing about loading, expanding or saving a playlist should change.

Right now the activity's playlistReceiver reaches the service through the prefixed class in several ways. On PLAYLIST_NOT_LOADED it sets the current playlist from a PlaylistExpander and starts an EXPAND intent aimed at that class. Otherwise it lists the current playlist's tracks. onCreate also builds its IntentFilter prefix from keyPrefix() and starts the createLoadIntent result. So every call site names the class directly: setCurrentPlaylist, getCurrentPlaylist, keyPrefix, createLoadIntent, and the component class on the explicit Intent. I plan to rename the class and update these references one for one. I don't want to add an alias or subclass under the old name, because two names for one IntentService would be more confusing than the long name.

The risk is in anything that comes from the class name at runtime. The constructor passes getSimpleName() to IntentService, so the worker thread's name changes, and that is harmless. The tests still expect broadcasts named "Audio442918.PlaylistManager.broadcast.PLAYLIST_LOADED" and similar, so keyPrefix() has to keep returning the same prefix. I still need to confirm it is a fixed string and not built from the class name. The same check applies to PREFERENCES_NAME. If it came from the class name, a status that is already saved would stop being found after the rename. The service declaration in the manifest, and any other references in the project, probably need the new name too. Otherwise startService would fail to resolve the component. While I'm in the class, I'll use STATUS_PREFERENCE directly in readStatus and setStatus in place of the local key variable. I'll also write the max-age extra as 0L. Neither of these changes behaviour.

On testing, PlaylistManagerTest and ScreenTest should change only in the class name they reference. Their string expectations for the broadcast actions stay exactly as they are. That pins down that the rename leaves the intent names alone. The screen test's wait for SAVED and then FRESH on a second launch shows that the saved status is still found under the new name.